Our payment view models share observable state whose names don't match what it carries. A loading flag is called a result, error payloads travel on "navigation" events, a network failure is reported as "declined", and cancellation fires "success" events. Every screen is hard to read and easy to wire wrongly. The names should say what each stream means, and all payment flows should use them the same way.

Right now the Samsung Pay flow sets `resultLiveData` true around `repository.execute`, and the fragment uses it as a progress-bar toggle. Error bodies go to `navigationEvents`. This view model also has its own `paymentCancelled` and `paymentDeclined` flags. The fragment shows the network-error string when it gets `paymentDeclined`, so `TransactionResult.Declined` really means a network error. Elsewhere, such as the card, generic payment and 3DS view models, the same outcomes land in the base's `loadingEvents` and `successEvents`, which is worse.

I'll rename the shared state to `loadingState`, `errorEvents`, `cancelEvents` and `networkErrorEvents`. I'll rename `Declined` to `NetworkError` and point this view model at the shared streams rather than its private flags. I'm not adding a new abstraction because the `when` already dispatches each case cleanly. The `as TransactionResponseBody` casts and their ClassCastException comments go away, on the assumption that the result's payload will now be typed as `TransactionResponseBody`. I still need to confirm that in `TransactionResult`. The fragment's observers have to change too, including the `loadingState.value == null` check that keeps a recreated view from sending the request twice. A test should check that loading goes true and then false before the outcome is posted, and that each result variant reaches exactly its own stream.